The practice tests walk through every question type, but never while the learner leaves the app and comes back mid-practice. In real use Android saves the player screen's state and writes it into a parcel when the app goes to the background, and anything in that state that cannot be written crashes the app or loses the learner's answers. The tests should send the player to the background before each review, with its saved state written out as the system would. At the end of the practice, Next should reopen the player on the course's next item, the touchstone.

Right now `practice` starts the player through `AppRunner.launch` and casts the result to `PlayerActivity`. That gives me the activity but no handle on its lifecycle. Every question therefore runs in one continuous foreground session. `onSaveInstanceState` never runs, and nothing checks that the fragments, view models or arguments the practice puts into the saved bundle can be parcelled. A learner who switches apps halfway through a question would run the one path this suite never exercises.

To cover that path I need to drive the activity myself. I'll build it with `Robolectric.buildActivity(PlayerActivity::class.java, playerIntent(course)).setup()` and keep the `ActivityController` in a lateinit `player` field, so the helpers can reach it. `practice` takes the activity from `player.get()`, and the rest of the flow stays as it is: it waits for the ExoPlayer to reach `STATE_READY` and then opens the practice with the course id bundle.

The natural place for the round trip is `reviewAndNext`, because every question type passes through it just before its answer is saved. There I pause, stop, save the instance state into a fresh Bundle, then start and resume. A plain save is not enough, because Robolectric keeps the Bundle in memory and a value that cannot be parcelled would slip through. So I also write the bundle into `Parcel.obtain()`, which makes any unparcelable value throw inside the test. I thought about recreating the activity instead. That is a heavier change, though, and it would force every helper to look the fragments up again. Stopping and resuming covers the case in question, leaving and coming back, and still checks the state is written correctly. After the resume the helper looks the question fragment up again through `question(activity)`. Then it checks that Review shows `rlFeedBack` and that Next moves on, so the question must still work after the round trip. If this surfaces unparcelable state, the fix belongs in the practice screens or their arguments, probably in other files. That still needs a look once the test shows where it fails.

The full-practice test currently ends with a bare `AppRunner.next()` after the completed screen's Next. That only checks that some activity followed, not which one. The intent is that the player opens again at the course's next item. So I'll cast the result to `PlayerActivity` and wait until `shown(next)` is a `TouchStoneFragment`. That needs the TouchStoneFragment import, along with Parcel, Robolectric and ActivityController.

What the tests should pin down: each question type survives a background round trip whose saved state can be parcelled. Review still shows feedback afterwards, and Next still saves the answer. After completion the next screen is the touchstone inside the player. The marks check stays as it is, 40.0 for the exercise with the written answer ungraded. That shows the round trips neither drop nor duplicate saved answers.